The onboarding categories mapper no longer matches the current response and domain models. The response fields and the eKYC next-action reward parameters have been renamed, so the mapping code refers to names that no longer exist and the module fails to compile. The mapping needs to line up with the renamed fields so onboarding can build and behave as before.

Right now `toOnboardingCategories` reads `categoriesValue` and `nextActionValue` from `OnboardingCategoriesResponse`. In turn, `toNextAction` switches on `screenValue` and reads `coinValue` and `convertValue`. It builds `OnboardingNextAction.OpenEkycIntro` with `coinReward`, `convertCoin` and `convertCash`. The response properties are now called `categories`, `nextAction`, `screen`, `coin` and `convert`. The eKYC intro action now takes `rewardCoins`, `coinsToConvert` and `convertedAmounts`. The mapper needs to follow those names. I'm not adding compatibility aliases, because the other mappers in this batch are simply being updated to their new model names too.

The behaviour has to stay exactly the same. Only "ekyc" leads to the eKYC intro, and "home" leads to home. Missing amounts become 0 via `toInt()` with a fallback, and a null category list becomes empty. Empty strings stand in for missing display names, names and icons. A test should check three things. The eKYC case puts coin, convert.coin and convert.cash into the right renamed parameters, since they're easy to swap. Nulls give zeros. Any other screen value still gives OpenHome.